Rank-list rows and a few other screens build styled text through SpanUtils using cryptic one-letter calls such as d() and a(). This makes it hard to tell what each step does. Readers should see the descriptive builder methods instead, with the rendered text unchanged.

In the rank list row, the bonus label is built from the formatted value (bonus when notToday, score otherwise) in bold with the rank colour. A smaller " 元" or " 分" suffix follows, and the chain ends in d(). The name d() says nothing, and a() is worse because it takes either a string to append or an int colour. I am switching this call site to create(), the descriptive finishing call. The output should stay the same, though I still want to confirm that d() probably just delegates to create(). Nothing else in the bonus text changes.

The same cleanup covers other callers: a(color) becomes setForegroundColor in the camp dialogs and the manual home tip, and d() becomes create() in the order stat holder. Some a()/d() uses remain elsewhere, so I am keeping the aliases and not deleting them. A test should pin the bonus label's text, bold span, colour spans and 0.625 proportion for both the notToday and today cases.